On Android Auto, when the Flutter engine is cached but runs no Dart, or is detached, the service never shows its tabs. It also stays stuck on the error screen after the user opens the app on the phone and retries. The engine channel's readiness probe and book-details lookup should answer at once, with "not ready" and no details, when the engine is detached. The head unit should then show tabs that hold no books, and a retry should recover once the app has started.

Today getBookDetails in FlutterEngineMethodChannel always builds a MethodChannel on the main thread, and verifyFlutterHandlersReady does too unless it calls onReady at once. On a detached engine, I think no Dart handler answers, so the callback may never fire or may fire late. The service side makes this worse. Its verification attempts, the timeout rows and the answer posts go through the engine-valid guards, and those probably drop the work while no Dart runs. The client is left waiting, and the tabs are never created. Once setup has failed, nothing checks for the engine again when the user retries.

The fix is to check isEngineAttached() first and answer synchronously: call onNotReady for the probe and pass null to the getBookDetails callback. The service then schedules its probes with plain posts, sends timeouts unless the service is destroyed, and restarts setup on load when the engine is cached by now. The "_empty" placeholders must not count as playable. The test should check that both answers arrive in order before the test continues, and then call cleanup.